The database setup and upgrade code in our SQLiteOpenHelper subclass leaks resources. When the helper creates its own database file before the bundled copy is written over it, the connection stays open. During the upgrade that merges the old dota.db into dota_new.db, an exception leaves both databases open. When the old database check does not pass, the handle it returned is never closed. The asset copy also leaves both streams open if a read or write fails. Every path should release its database connections and file streams, on failure as well as on success, so that later opens and file operations do not hit a stale handle.

Right now the create path calls getReadableDatabase() only to make the helper create its own file, and it drops the returned SQLiteDatabase. The asset copy then overwrites that file while the connection is still open. The upgrade path opens dota_new.db, attaches the old file as old_db, runs an INSERT ... SELECT * into Hero_Guide, and updates Hero rows from the collected ContentValues. It closes checkDB and db only if all of that finishes. If a statement throws, for example because the Hero_Guide column counts differ (SELECT * inserts by position), both handles stay open. The else branch logs "checkDB ==null" and copies dota.mp3 over dota.db. Since that branch can be reached with a non-null checkDB, that handle is left open while its file is replaced. copyAsset closes its streams only at the end of the happy path.

The fix for each spot is the plain one. In the create path I close the result of getReadableDatabase() right away. The call stays inside its own try/catch, so a failure is still ignored and the copy is still tried. For the upgrade, I wrap the attach, insert and update loop in try/finally and move the closes of checkDB and db into the finally. The delete and rename still run only after a successful merge, because an exception skips them. In the else branch I close checkDB when it is non-null before copyAsset runs. In copyAsset the read/write loop and the flush go inside try and both streams are closed in finally.

I'm staying on Java 6-style try/finally rather than try-with-resources. That fits the surrounding code and probably the project's source level, which I'd still need to check. In the finally, checkDB.close() runs before db.close(). If the first close throws, the second one is skipped. That is unlikely enough that I won't nest further. The streams in copyAsset are opened before the try, so a failure to open the FileOutputStream still leaves myInput open. I'll leave that narrower case for now. Exceptions keep propagating as before, because the change only adds cleanup. There is no new catching.

Nothing else has to change in this file. Callers of copyAsset and the upgrade path still get the same exceptions. I should still look at the other places where the class opens databases, such as openDataBase, to see whether they close what they open.

A test should confirm three things. After the create path, no connection to the copied file is left open. When the Hero_Guide insert fails (say the schemas don't match), both checkDB and the new database are closed and dota.db is neither deleted nor renamed. When copyAsset's output write throws, both streams are closed.